Every call site that reads the first entry of a NewsGroup's group_data list casts it to GroupData by hand. The casts are noise that hides what the code does, and they defeat the compiler's type checking. Callers should get a GroupData straight from the list without a cast.

In this activity's playing-audio check, the code loops over the NewsGroup list from MediaDownLoadManager. For each entry it takes getGroup_data().get(0), casts it to GroupData, and compares its id with DDAudioManager's current music id. The same cast appears in the help template, in MyLoadTingAdapter's bind, checkbox and selectAll paths, in MyLoadActivity's delete matching, and in HelpBtnClickListener. The likely cause is that NewsGroup's group_data accessor exposes a raw or loosely typed List, so every caller has to downcast. The fix is to type that accessor as a list of GroupData, probably in NewsGroup itself, which still needs a look. Once the element type is declared, the casts are redundant and I drop them everywhere.

Behaviour stays the same. An empty group_data list still throws at get(0), as the adapter comment already warns. What a compile should confirm is that no caller stores anything other than GroupData in that list. A test should check that the playing-audio match still returns true when an id matches.